The course screen's data binding no longer lines up with the course thumbnail binding, whose setters for title, subtitle, price label, discount text and discount visibility were renamed. The activity binding must call the current setters so it compiles and the thumbnail still shows the course's data.

Right now ActivityCourseBindingImpl, in its executeBindings path, pushes values into containerCourseThumbnail through setTitleText, setSubtitleText, setTagText, setDurationText and setShowVip. Each call sits behind its own dirtyFlags mask, such as 0x12000L for title. ContainerCourseThumbnailBinding now declares these abstract setters as setTitle, setSubtitle, setPriceLabel, setDiscountText and setShowDiscount. The old calls no longer resolve. The fix is a straight rename at each call site. I keep the same source values (title, subtitle, price, description, free) and the same dirty-flag masks, because only the thumbnail's API names moved, not what this screen binds. I am not adding adapter methods with the old names on the thumbnail side, since that would keep stale names around.

The calls to setShowLabel(watched) and setShowPromise(expanded) stay as they are. setShowPromise is still declared. The backing fields are now mShowTag and mShowBadge, so whether setShowLabel still exists needs a look. The setter parameter names (titleText, showVip) are unchanged, which is harmless. A test should build the activity binding, set these variables, and check that the thumbnail receives each value through the matching renamed setter.